QR scanning wires its success callback through an untyped listener that receives `Any?` and force-casts it to a mutable barcode list. This means an unchecked cast warning and no compile-time type checking. The success path should be strongly typed as a list of barcodes, with no cast and no change in behaviour.

Today `ResultListener` implements `OnSuccessListener<Any>`, so `onSuccess` gets `Any?` and does an unchecked `result as MutableList<Barcode>?` before handing the value to `BarcodeResultHandler`. The scanner task probably already carries a list of `Barcode`, so the erased type only hides that. If the task ever yielded something else, the cast would fail at runtime instead of at compile time. The detour through `barcodesTask`, which just aliases `task`, adds nothing either.

I'll make the listener `OnSuccessListener<List<Barcode>>` and pass `result` straight to the handler. That only compiles if the handler accepts a read-only `List<Barcode>?` instead of `MutableList`, so I need to check its signature and adjust it if needed. I'll also check that `task`'s declared type matches, because otherwise `addOnSuccessListener` won't accept the typed listener. I'll attach both listeners directly to `task`, with the success listener still on `TaskExecutors.MAIN_THREAD`. A null result still goes through to the handler as before. A test should confirm that a successful scan with barcodes, an empty list and a null result each reach the handler unchanged, and that failures still go to `ScanFailureListener`.